Error reporting and small helper types in the alerts database code are inconsistent with the rest of the app. This class builds its error payload with a project-specific string map, reports through a tracker-style `trackError` call, pairs alert and content ids with a one-off pair class, and uses an older name for the "current timestamp" helper. Other screens use different map types and logger accessors for the same job. I want this class on the app's one analytics error-logging path, using standard Android collection and pair types. Errors must still be reported, and expired-content cleanup must behave exactly as it does today.

Today `deleteExpiredContent` queries received alerts joined with content for expired offers. It collects each row's alert id and content id into an `ArrayList<AlertContentPair>`. It then builds one delete operation per pair with a selection like "(alert_id=5 AND content_id=120)", so other alerts that point at the same content survive. If `applyBatch` throws, it puts the exception text into a `StringMap` and calls `getTracker().trackError(tag, data)`. Separately, the upgrade path stamps every existing row's `received_date_time` with `DateFormatter.getCurrentTimestamp()`, and the expiry query compares against the same helper.

The problem is drift rather than a functional bug. Each caller across the app uses its own map wrapper (`StringMap`, `ParamMap`, and an oddly named `it`) and its own accessor (`getTracker`, `getLogger`), so error reporting has no single shape. I am moving this file to `android.support.v4.util.ArrayMap` for the payload and to the app's analytics object's `logError`. That matches the other call sites I am converting. I am using `android.util.Pair<Integer, Integer>` instead of keeping `AlertContentPair`. It already exposes `first` and `second`, so the selection string stays the same. A hand-written pair class adds nothing here. I am also switching the two timestamp calls to the renamed `DateFormatter.now()`, along with the other formatter renames.

Boxing is the edge to watch. `Pair` holds `Integer`, so `first` and `second` are autoboxed on insert. In the string concatenation they print the same digits as the old fields did, so the selection text does not change. The ordering by `alert_id` and the per-pair delete semantics are untouched. The catch block still swallows the exception after reporting it, as before. Deleting the old map, pair and tracker types only works once every caller has moved, so I still need to search the project for leftover uses of `AlertContentPair`, `StringMap`, `getTracker` and `getCurrentTimestamp`.

A test should pin down three things. The delete selections built for a few known pairs, such as (5, 120), must match the current format exactly. Only rows past expiry, or unverified past the cutoff, may be removed. A failing `applyBatch` must produce one `logError` call carrying the tag and an "exception" entry.